On the video page, requests for the video detail, the comment list and a new comment send the session's channel value where the server expects the user's login token. As a result, the server probably cannot identify the user, so unlock status, comments and posting may not work. These calls should pass the real login token, as other screens should as well.

In VideoPlayActivity, loadVideoDetail, loadComments and the send-comment path all pass UserSession.getInstance().getChannel() as the second argument to ApiRequests.fetchVideoDetail, fetchComments and addComment. That argument is the auth token. The PhotoListActivity upload even fills a form field named "token" from getChannel(). So the accessor names on UserSession do not match what they hold. The account callbacks use the same crossed mapping, storing charms via setHeight and the VIP flag via setLoggedIn. My fix is to pass getToken() in all three calls here. Whether the playback decision in onSuccess then reflects the user's real unlock state depends on the server, and I cannot confirm that from this file.

I could keep getChannel() and change what it returns. But that keeps the confusing names and breaks anything that really wants the channel. The same swap has to go through every other caller: the who-sees-me, rank, fate, square, search, photo list, conversation, user detail and user page screens, plus the renamed accessors such as setCharms, setVip, setNick and getSex. UserSession probably needs those accessors to exist, and that still needs a look. A test should check that each of these three requests sends the stored login token, not the channel. It should also check that the sending flag still blocks a second addComment while one is in flight.